Activities built on the shared base classes call their helpers under mixed names. The view model is reached through a getter in one screen and a field in another, back-button wiring goes by several different names, and navigation goes through more than one launch helper. The base activity layer is being unified around one naming scheme, so the password-change screen needs to move to that scheme: mViewModel, launchActivity and bindBackButton. It should behave exactly as before, so that it keeps building and reads the same way as the other screens.

Today the password-change activity reaches its view model through getViewModel() in three places: observing modifySuccess, observing errorMsg, and calling modifyPassword. It opens the login screen with openActivity and wires the back image with bindBackView. On success it runs Flowable.intervalRange(0, 4, 0, 1, SECONDS), so the tip counts 3, 2, 1, 0. It then logs out, opens LoginActivity and finishes, which keeps Back from returning here. None of that logic needs to change. What needs to change is that the base class naming is being consolidated: mViewModel as the field, launchActivity for navigation, and bindBackButton for the back view. Sibling screens are moving the same way, for example binding becoming mBinding and showBackButton and setBackView becoming bindBackButton.

I'm only renaming the call sites, not adding local shims or aliases that forward to the new names. Aliases would keep two vocabularies alive, and that split is the problem being fixed. The order inside the completion callback has to stay as it is: loginOut, then launchActivity, then finish. Both observers keep this as their lifecycle owner. I still need to check that launchActivity has an overload taking an Intent, since MineServiceActivity uses a Class-plus-Bundle form. I also need to check that mViewModel is visible to subclasses of BaseVmActivity.

Other users of the old names across the project probably need the same sweep, or the build breaks. A test should pin down the success flow: after modifySuccess becomes true, the tips count down, the user is logged out, LoginActivity starts and this activity finishes. It should also check that errorMsg shows the warning-style tip, and that tapping the back image still closes the screen.